The mosque map's cluster renderer still points at clustering types in a bare `clustering` package and at a bitmap helper in `AppUtils`. It has to work against the real Google Maps utility clustering library and Maps SDK, so that the renderer compiles and draws pins again.

Right now `KibleClusterRenderer` extends the library's `DefaultClusterRenderer`, but it imports `Cluster`, `ClusterItem` and `ClusterManager` from a bare `clustering` package. So its signatures don't line up with the base class or with the `ClusterManager<KibleClusterItem>` that `NearestMosquesFragment` now builds from `com.google.maps.android.clustering`. The pin icon is made by inflating a layout, drawing it into an ARGB_8888 bitmap, and then passing that bitmap through `AppUtils.fromBitmap`. The Maps SDK already provides `BitmapDescriptorFactory.fromBitmap` for this, and that is the call `MarkerOptions.icon` expects. Routing it through an app helper keeps the renderer tied to code it doesn't need.

My plan is to switch those three imports to `com.google.maps.android.clustering` and swap the `AppUtils` import for `BitmapDescriptorFactory`. I'll leave the inflate/measure/draw path as it is. I'm not rewriting the helper, because a wrapper adds nothing here. `AppUtils` still serves other callers, such as `getSurahLastVerse`, so I leave it in place. The fragment passes `clusterManager` into this renderer's constructor and casts the renderer to `ClusterRenderer<KibleClusterItem>`, so the constructor's parameter types need a look to make sure they match. A test should confirm that an item marker gets a non-null icon and is tagged with its item in `onClusterItemRendered`.